Page-view statistics are reported inconsistently across the app. Screens call several different reporting entry points, among them report, reportPage, reportEvent, reportPageView and an instance-based report with a tab helper. Which one a screen uses seems to depend on who wrote it, so page views from different screens are probably not recorded the same way. In the follow tab, the network-retry click, pull-to-refresh, load-more and tab-show all report their stat ids this way. Every page-view mark should go through one consistent entry point and keep the same stat ids, so the data stays comparable.

In this fragment, page-view ids go out through StatReporter.report in four places. The network-error retry click sends "if05", as does onRefresh. onLoadMore sends "if06". Tab show maps tabs to "if03" or "if01" through a when block. Other screens use other StatReporter methods for the same kind of page mark: reportPage in AuditActivity, reportEvent in LoginFragment, reportPageView in SettingsActivity, and StatReporter.instance.report(StatReporter.forTab(tabId)) in SongFragment. The problem is that one concept is spread across several APIs with possibly different semantics.

I am moving every screen to ObserverEntry.markViewPage with the same id strings. Only the call site changes. The ids, and where and when each call fires, stay the same. That keeps historical series continuous. I am not picking one of the existing StatReporter variants as the standard, because each might carry event-versus-page semantics I would have to check first. A single named page-view entry makes the intent explicit. In this file the import changes, and all four call sites change. The when mapping and the ProfileReporter.reportTabShow call next to it stay as they are. The refresh and load-more logic, including the own-profile followViewModel branch, is also unchanged.

The retry click and onRefresh both still mark "if05", which keeps the current behaviour on purpose. The other screens need the same swap. SongFragment needs an equivalent of forTab, shortCode, that must map tab ids exactly as forTab did. A test should check that each trigger marks the expected id once: retry and refresh give "if05", load-more gives "if06", and tab show gives the id its when branch picks. I still need to check that no StatReporter imports are left unused anywhere.